The activities compare each API response's result code against a bare literal 100 to decide whether a call succeeded. The same magic number is repeated in many screens (bank cards, withdrawals, orders, password update, goods detail and more). It should be a single named success code, so the meaning is clear and a change to the server's convention needs only one edit.

Today, in the bank card screen, the getUserBankList callback and the unBindCard callback both first check responseSuccess(). Then they test mResult == 100 to choose between loading card data or showing the help message, and falling back to the empty or error path. The comments around these checks spell out "result 100". The same literal shows up in the withdrawal, order history, grade, password, goods detail and commission detail activities. Nothing ties these to one definition, so a reader has to guess that 100 means OK, and a typo in any one screen would go unnoticed.

I'll refer to a shared constant, ApiConstant.OK, in the com.talderen.mobile.constant package, and import it in each activity. The constant has to hold 100 so that behaviour stays identical. The existing comments that mention 100 still read correctly. I'm keeping the comparison inline instead of moving it into a helper on the request classes, so the change stays mechanical. Other activities probably use the literal too and need the same edit. A test should confirm that ApiConstant.OK equals 100 and that the success and failure branches still trigger exactly as before.